On the `GetAssociatedWorkOrdersResponse_Return_Entry` element class for the pc1000 job model, asking for the type instance with the usual `get$TypeInstance()` call gives back only the general base type. Callers have to cast it to `Job` themselves, or find an oddly named second accessor that does the cast for them. Sibling element classes for the same `Job` type each use a different name for that typed accessor. The class should hand back a `Job` straight from `get$TypeInstance()`, so every job entry element behaves the same and callers need no casts or special names.

Right now the class has a method called `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, runs `cast(Job.class)` on the result, and returns it as the pc1000 `Job` complex type. Every property accessor goes through this method to reach the typed instance: the setters and getters for CreateTime, Description, JobNumber, LatestPeriod, Policy, Subtype, Underwriter and Action, plus their `_elem` variants where they exist. Each one passes it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name string. The plain `get$TypeInstance()` is still inherited unchanged, so anyone calling it gets the base type, not `Job`.

The trouble is the name. `_2` says nothing about what it does, and it leaves two entry points to the same object with different static types. Sibling classes make this worse. The pc900 variant calls its version `getTypedInstance()`, the ByPublicID entry uses `getTypeInstanceJob()`, and `EmailDocumentContentSource_Job` also uses `get$TypeInstance_2()`. Code that works with several of these elements cannot rely on one call to get a typed `Job`.

My plan is to turn the accessor into an override of `get$TypeInstance()` that declares `Job` as its return type. Java allows a covariant return on an override, so the public name stays the one callers already know, and through this class's static type they get `Job` with no cast. I am choosing this over keeping `get$TypeInstance_2()` and adding an alias, because that would keep the duplicate entry point. I am also not just renaming it to something more descriptive, because that would still leave the inherited method returning the looser type. The body must keep calling `super.get$TypeInstance()`. An unqualified call there would recurse into the override and never return. The internal accessors should then call the overriding `get$TypeInstance()` directly, so every property read and write still uses the cast instance.

Some things need checking before this compiles and behaves. The inherited `get$TypeInstance()` must not be final, and its declared return type must be a supertype of the pc1000 `Job`; I still need to look at the base class to confirm both. Removing `get$TypeInstance_2()` breaks any caller outside this class that uses it, so I need to search the project for references and move them to `get$TypeInstance()`. The property names passed to `TYPEINSTANCETYPE` stay exactly as they are. Only the receiver expression changes, so the stored data should be unaffected.

The same rename belongs in the sibling classes, so the typed accessor is `get$TypeInstance()` everywhere. In the pc900 entry, `getTypedInstance()` becomes the override. In the ByPublicID entry, `getTypeInstanceJob()` does, and its doc comment about returning the instance typecast to Job can stay. In `EmailDocumentContentSource_Job`, the `_2` method and its qualified `...this.get$TypeInstance_2()` calls move over as well. Any other element classes built the same way probably need the same treatment, and callers of the old names there need updating too.

A test should construct this element and set a few properties, such as JobNumber, Description and CreateTime. It should then read them back through the getters to confirm the round trip still works through the override. It should check that `get$TypeInstance()` returns a pc1000 `Job` without an explicit cast, and that calling it through a reference typed as the base element returns the same object. That last check also proves the override does not recurse. A search or build check that no reference to `get$TypeInstance_2`, `getTypedInstance` or `getTypeInstanceJob` remains would catch callers I missed.